Callers launch the appeal, user-select, appeal-manager, user-task and user-part screens by passing intent extras under literal string keys. If a caller's string and the target screen's expected key drift apart, the extra silently goes missing. Callers should share one definition of each key with the screen that reads it.

In the record list fragment, the click handler builds an intent for MasterAppealActivity. It puts the task number under the literal "EXTRA_PARAM_TASKNO_KEY" only when order.taskOrder is non-null, and always puts order.id under "EXTRA_PARAM_APPEALID_KEY". The todo fragment sends only the task number with the same literal. Because these keys are bare strings, nothing ties them to the keys MasterAppealActivity reads, so a typo just yields a null extra at runtime. I want to refer to the activity's public constants, MasterAppealActivity.EXTRA_PARAM_TASKNO_KEY and EXTRA_PARAM_APPEALID_KEY, instead of repeating the strings.

The null check on taskOrder stays, so the appeal-id-only path is unchanged. The other launchers need the same treatment: the repair list (SELECTED_TASK_NO_KEY, DEFAULT_SELECTED_USER_KEY) and the statistic screen (EXTRA_YEAR_KEY). Each target activity has to expose these constants, and probably read its extras through them too. I still need to check that each constant's value matches the literal it replaces, so existing readers keep working. A test should start MasterAppealActivity from the record list both with and without a taskOrder. It should confirm that the appeal id always arrives, and that the task number arrives only when a taskOrder is present.